The ApiService methods have names that do not match what they do. bindThirdParty actually signs the user in, getAppConfig fetches gifts, setLocked lists a user's media, and lockUser loads user info. Callers and tests read as if they do something else, which makes the code hard to follow and easy to misuse. Each method should be named after the request it sends, and every caller should use the new names.

Today the ApiService wrappers are labelled by something other than the endpoint they hit. bindThirdParty posts accessToken and type for a third-party login. getAppConfig does a GET on ApiUrls.giftsUrl with a null parameter map. setLocked sends type, uid and an isVip flag to list media, while a separate method posts to setMediaLockedUrl. getMyInfo posts to videoLeaveUrl. Others have the same problem, such as fetchWallet, which actually calls videoCallUrl. I'm renaming each method after its URL: thirdPartyLogin, getGifts, getMediaList, leaveVideo, callVideo, getUserInfo, createVipOrder and the rest. The parameters and the requests they build stay exactly as they are. I'm not adding thin aliases or deprecated wrappers, because the old names are actively misleading and keeping them would preserve the confusion. The javadoc on getProfile that lists the other null-parameter methods needs the new names too.

Every call site has to move with the rename. That covers LoginActivity, MainActivity, MemberInfoActivity, SelectVideoActivity, GalleryFragment and the test helpers in this test class and in PaymentsTest. Here that means the login call, the gift load and mediaOf. Since behaviour should not change, the existing tests are the check. Login should still return an ApiKeyResult with a uid, getGifts should still parse into GiftsResult, and mediaOf should still decode a MediaResult.